Several fields in the Audio63355 activity have vague names, such as pendingFlag, bound, progressUpdater, playerType and autoPlayEnabled. They hide what the fields actually control, like the paused-time blink or the cache-service binding. Rename them so each name says what the field does, with no change in behavior.

VisibilityBlinker's run() checks that timeCurrent is not null. It then shows or hides the label depending on the activity's pendingFlag and flips that flag. The name pendingFlag says nothing about blinking, and the Javadoc has to explain it. The other fields have the same problem. progressUpdater is the ticker that drives the blink while playback is paused, not a progress updater. bound is set by CacheConnection, not by the playback connection. autoPlayEnabled is only ever passed to selectTrack when the service connects. So I'm renaming them to blinkOn, blinkTicker, cacheServiceBound, selectTrackOnConnect and playbackSource, and the cache connection to cacheConnection.

This is a pure rename. Every use in VisibilityBlinker, CacheConnection, PlaybackConnection and both receivers has to change together. The Javadoc in VisibilityBlinker has to name blinkOn. I also need to check the rest of the activity for remaining references. Behavior must stay the same: the flag still toggles only when the label is non-null. A test should pin down that repeated runs alternate between VISIBLE and INVISIBLE.